The adapters and activities inflate their data-binding layouts through an unclear helper, `b.l.e_2`, with opaque methods `c` and `d`. This makes the view setup hard to read and maintain. They should use the standard AndroidX data-binding entry points instead, with inflation and content-view behaviour unchanged.

Today `DetailsAdapter.onCreateViewHolder` builds a `RowHolder` from `e_2.c(inflater, R.layout.item_details_row, v, false)` for non-ad view types. The activities call `e_2.d(this, layout)` and cast the result to their binding class. The argument shapes line up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.setContentView(activity, layoutId)`. So I replace the import with `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments, keeping `attachToParent` false as RecyclerView requires. The ad branch already uses plain `LayoutInflater` and stays as it is.

The same swap is needed in `ItemAdapter`, `AppAdapter`, `MainActivity` and `ItemDetails`. Any other caller of `e_2` still needs a look. `DataBindingUtil.inflate` is generic, so `RowHolder`'s constructor should still accept the inferred binding type; I need to confirm it compiles. A test should check that a non-ad view type yields a `RowHolder` with a non-null binding whose root is not attached to the parent.